The list detail screen builds its click handling, swipe-to-delete, list loading, header title, sort order and batched product loading through small private helpers that each return an anonymous lambda or callback. That makes the behaviour hard to follow and impossible to test apart from the fragment. I want each of these pieces to be a named unit that can be exercised on its own. The screen must behave exactly as it does today: the same gating of editing, the same ordering, the same header and the same batch paging.

Today `ListDetailFragment` gets its behaviour from helpers that return functions. The edit button `tv_toolbar_change` gets `toolbarChangeHandler()` as its `onClick` handler. Swipe-to-delete wraps `itemTouchHelperHandler()` in a `DeleteHandler`. `loadLists` passes `loadListsAction()` as the coroutine block. The adapter header is built with `listHeaderAction(size)`. Entries are sorted with `CatalogEntryComparator`. Batched loading launches `loadProductsInBatchAction(start, end, count, size, products, loop)`. Each of these is opaque at the call site. You cannot tell what runs without opening the factory, and none of it can be called without a live fragment wired up.

My plan is to give each piece a name and a constructor that takes the fragment or the data it needs. The edit click builds a `LoadListenersBlock` over the fragment and invokes it with `requireView()` when the click happens. Swipe handling becomes an `ArticleSwipeHandler(this)` passed to `DeleteHandler`. List loading calls `ListsLoader(this@ListDetailFragment).load()` inside the same `GlobalScope.launch(Dispatchers.Main)`. The header title becomes `ListHeaderTitle(size)`. The sort uses `AvailabilityComparator`, which probably orders entries by availability, as its name suggests. I will update the comment above the sort so it names the comparator that is actually used. I considered keeping the factory helpers and only renaming them. That would leave the lambdas as captured closures with nothing to instantiate in a test, so it does not solve the problem.

Batch loading needs the most care. The paging values `start`, `end` and `count` were plain captured ints in the old block. I will pass them to a top-level `loadProductsInBatchPage` as `Ref.IntRef` holders seeded with the current values, so the page function can probably advance them between iterations without the fragment owning that state. That needs `kotlin.jvm.internal.Ref` imported. `size`, `products` and `loop` go through unchanged. The guard stays as it is: only a `count` greater than zero launches the coroutine, and a zero count still hands the accumulated `products` straight to `loadModel`, which renders the empty state.

The edge cases to keep are conditional. Editing and swipe-to-delete are still wired only when `listProducts` is null and `LIST_ALL_PERSONALS` reads as false. A missing argument gives false, not null, so it still gets wiring. The reopen-detail logic after loading, which checks `lastOpenedItem?.uniqueID` against the fresh entries, stays as it is. Because `LoadListenersBlock` now resolves `requireView()` at click time rather than setup time, I need to confirm the fragment view is always attached when the button fires. It should be, since the button lives in that view.

Elsewhere, the new classes and the page function need to exist with the visibility the fragment requires. Whatever `loadListsAction` and the other factories touched, such as `loadModel`, `loadLists` and the adapter, must stay reachable from them, so some members may need `internal` rather than `private`. The old factory helpers and `CatalogEntryComparator` can then be removed if nothing else uses them. That still needs a search across the project.

Tests should pin down several things. `AvailabilityComparator` must produce the same ordering the screen showed before. `ListHeaderTitle` must render the expected title for a given count, including zero. `ArticleSwipeHandler` must remove the swiped article and trigger a reload. `loadProductsInBatchPage` must advance its refs correctly across pages and finish by passing the full accumulated list to `loadModel`. A fragment-level test should confirm that editing stays unwired when `LIST_ALL_PERSONALS` is true or `listProducts` is supplied.